When the teacher live fragment's view is created again, for example after returning to it in a pager or back stack, the pinned rows at the top are shown twice. The main list can also end up mixing old and new entries, because paging does not start over. A failed first-page reply also wipes whatever was already listed. The screen should show each pinned row once, start fresh from the first page each time, and keep existing entries when a reply carries an error.

The fragment registers with EventBus every time onCreateView runs. It only unregisters in onDestroy, so a second view creation calls register on an already registered subscriber. EventBus probably throws on that, so I guard the call with isRegistered. initView reads teacherId and kicks off initData and initTopViewData, but it never resets page. A recreated view can therefore keep requesting from a later page, and the page == 0 clear never fires. Resetting page to 0 in initView ties each new view to a fresh first page.

The pinned request appends the reply's rows into Toplist and never clears it. Since the fragment instance and its fields outlive the view, each re-creation stacks another copy. I clear Toplist right before addAll, which makes the top list a straight replacement. In the main list callback, list.clear() for page 0 runs before the getError() check, so an error reply empties the list and leaves nothing to replace it. I move the clear inside the error == 0 branch, so only a good first page replaces the contents. A test should recreate the view and check that the pinned row count matches one reply and that loading starts at page 0. It should also check that a first-page reply with a nonzero error leaves the existing list untouched.